The sub-account contract's parameter names don't match each other, the model or presenter, or the fields the backend expects. Examples are subPetName, userId and employeeId, and name versus parentId. Because all nine create arguments are positional Strings, that makes it easy to put values in the wrong slot. The names should match the request fields: pid, username, password, organizationName and so on.

Right now SubAccountContract declares subAccountList(String name) and a nine-argument createSubAccount starting with subPetName, userId and subPassword. SubAccountModel calls the same parameters userName, passWord and nickName, and the presenter calls them subUserId, superUserId and subAccount. Each layer just passes them through by position to the Retrofit api, so the code compiles whatever the names say. No name says what actually reaches the server, and a swapped argument would go unnoticed. I'm renaming instead of reordering. The order stays exactly the same across the contract's Presenter and Model, the presenter and the model, so nothing shifts at runtime, and the names now read like the request fields.

The four-argument presenter overload, which fills the rest with empty strings, needs the same renaming. The contracts for password, user info and login have the same kind of mismatch, and I'm fixing them alongside this one. Callers probably still need a look to confirm what they pass in each position. A test should check that every value reaches the api in the same slot it was passed in.